The Koin factory dispatcher in app.vpn2 has no definitions for opcodes 3 and 4. When the container resolves the error handler or the routing configuration store through those opcodes, nothing is built for them. Both must be constructible so the dependent VPN and routing features can start.

FactoryLambda picks what to build from its opcode through a `when` over (Scope, ParametersHolder). It covers 9 (DnsSettings from three scope lookups), 11 (DnsConfig), 13 (DnsRoutes) and others, but it has no branch for 3 or 4. The module definitions probably register those opcodes for ErrorHandler and RoutingConfigStore, so resolving either one falls through to whatever the `when` does otherwise. That needs a look. I'm adding the two branches and importing app.routing.RoutingConfigStore and com.talvirel.unimobile.infrastructure.error.ErrorHandler.

Both are built with no-arg constructors and no scope.get() calls. I should confirm neither class takes dependencies, because the other branches use scope.get() when they need them. I'm not building a separate factory type, because the opcode dispatch is the pattern already in use. A test should resolve opcodes 3 and 4 through a Scope and check the instance types. It should also check that a factory definition gives a fresh instance on each call.